The shared test helpers for the campaign tests each carry their own copies of the same plumbing. There are master-key REST calls parsed with Gson, where-clause queries with hand-made URL encoding, and launching the app to the main screen. These copies drift apart, and other kits repeat them. When the launcher routes somewhere other than the main screen, for example because nobody is signed in, the tests fail with a bare cast error that does not say where the app went. Keep one common way to talk to the server and to launch. A wrong landing screen should fail with a message naming the screen the app actually opened.

Right now CampaignTestKit has its own `rest` helper that sends `Rest.call` through Gson into a JsonObject. `get` and `removeCreated` use it. A separate `find` builds "classes/X?where=…" with `URLEncoder`, wraps the UnsupportedEncodingException in an AssertionError and pulls out the "results" array. `waitFind` then polls `find` until it is non-empty, walks the JsonArray by index and tracks each objectId. `launch` just casts `Launcher.launch()` to MainActivity. OrgKit and Rig also duplicate launching, view lookup and user creation. The shared tools class is the natural home for all of this, and I am giving it Gson and org.json entry points plus a query builder that takes the where clause as text or as a JSON object.

So the kit stops owning any REST code. `get` and the delete in `removeCreated` call the shared Gson call directly, and `rest` and `find` go away along with the Gson and JsonArray imports. I could have kept `rest` as a thin forwarder, but that is exactly the kind of pass-through OrgKit is shedding, so callers should reach the shared tool themselves. Any other test that still calls `CampaignTestKit.rest` or `CampaignTestKit.find` needs a look and a move to the shared methods.

`waitFind` changes its return type to a list of JsonObject. The polling condition becomes `found.addAll(...)` over the shared Gson finder. `addAll` returns true only when it added something, so an empty poll leaves the list untouched and waiting continues. The first non-empty poll fills the list and ends the wait. The list therefore holds exactly the rows of that one query, and each one gets tracked for cleanup as before. Callers that used `size()` on the JsonArray keep working. Ones that did `get(i).getAsJsonObject()` can drop the conversion, and I need to check them.

`launch` keeps the Activity the launcher returns and asserts it is a MainActivity before casting. The failure message is "main screen, not " plus that activity, which tells the reader where routing ended up. This needs the static `assertTrue` import.

Tests should pin three things. Launching while signed in returns the main screen. Launching in a state that routes elsewhere fails with that message rather than a ClassCastException. `waitFind` returns the background-saved rows, and those rows are removed by `removeCreated` afterwards.